The support-request upload in the feedback screen prints the whole SOAP request to the console, including the auth key and the full base64-encoded photo. It also talks to the service over plain http. The log should only identify the call, and the service should be reached over https, in line with the app's other screens.

Right now the support-request code builds a SoapObject with LoginUserID, AuthKey and a base64 Photo scaled to 800 by 800. It then prints it with "request.." plus the object itself. SoapObject's string form probably includes every property value, so the auth key and a very large photo string end up in the device log on each submission. I don't want to drop the print entirely, because it is still a handy trace of which call went out. Printing request.getName() keeps that trace and leaves out the values. The other screens get the same treatment, so the logging stays consistent.

I also switch the HttpTransportSE endpoint to https and keep the same host, port and path. The SOAPAction string under tempuri.org is a namespace identifier, not a transport address, so it stays as it is. What still needs a look is whether the service actually answers TLS on port 4076 with a certificate the device accepts. If it doesn't, the call fails inside the existing catch. A test should capture the console output and check that it holds only the method name, never AuthKey or Photo content. It should also check that the transport URL uses https.